Screens that use ComposeWidgets can show a loading indicator through it, but for an empty gap they have to go elsewhere, since ComposeWidgets offers no spacer. Screens should be able to get Compose's spacer from ComposeWidgets, as they already get the loading indicator.

ComposeWidgets now holds only loadingIndicator, which passes its arguments straight to LoadingIndicators.spinner. Its doc comment lists that one widget. Sibling holders such as CommonViews, CommonWidgets, StateComposables and SpinnerComposables expose the same spinner under their own names, and each of them is getting a spacer entry too. So ComposeWidgets should not be the one holder left without it.

I'll add a lowercase spacer(modifier, composer) that just calls Spacers.spacer. That matches the naming of loadingIndicator here and the spacer in CommonWidgets. It should stay a thin delegate with no logic of its own, so every holder behaves the same. I'll also update the class doc to mention the spacer. A test should pin down that ComposeWidgets.spacer hands the same modifier and composer objects, unchanged, to Spacers.spacer.